The frizz spell effect entity exists but is never registered, so the game cannot spawn it or keep it in sync with clients. I want it registered next to the other mod entities as a projectile: no spawn egg, and an id that does not clash with the monsters and the trader. The registry's documented id range should match what is actually in use.

Right now init() registers each monster, and then the trader, using a shared counter that starts at 1. The test checks that each registration's id equals its position in the list, so the trader ends up with id 29. The javadoc on registerProjectile only warns about ids 1 to 28, so it is already one short. registerProjectile takes its id from the caller and uses tracking range 64, updates every 10 ticks and gives no egg. That fits a spell effect better than the monster path, which needs egg colours. I'll give EntityFrizz id 30, right after the trader, and pass null for the item because that parameter is never read. The name "dq:frizz" works with the single-argument ResourceLocation, which takes the domain from the part before the colon. I'll also fix the comment to say ids 1 to 29.

The tests have to change too. The registration test should expect "dq:frizz" last and should require an egg only when the id is below 30. The renderer test casts every registration to EntityLiving, so it has to skip entries without an egg, since the frizz is not a monster.